The parameter names in the comment replies adapter don't match what they hold, which makes the report and follow code hard to read. The report dialog takes a comment id called `opinionid` and passes it to `reportAbuse`, which calls it `communityId`. The flag parameter is capitalised like a type (`Flag`). The follow method uses vague `id` and `pos`, and the constructor uses `commentData`. Please rename these so each name says what it carries. Nothing the app sends or shows should change; the request keys and flag format stay the same.

The adapter is built from a context and a list of `Comment` objects, which it stores in `commentList`. `showDialog` resets `selectedReportIndex` to -1 and shows a single-choice list of report reasons. Only when a reason is checked does REPORT ISSUE call `reportAbuse` with the id and a flag of the form index, two dashes, then label. `reportAbuse` puts the id under the "post_id" key and the flag under "flag" and calls `commentReports`. `manageFollow` sends "user_id" and then rewrites the shared `txtFollow` label from the user at the given list position.

The problem is only in naming. The same value, a comment id, is called `opinionid` in one method and `communityId` in the next, and neither name fits the javadoc, which already says "comment id". `Flag` with a capital F reads like a class. `id` and `pos` in `manageFollow` don't say which entity they refer to. The dialog listeners use `i` where Android's own name for the clicked item is `which`. A reader who follows the report path has to work out three times that these are the same thing.

I'll rename them: `comments` for the constructor list, `commentId` in both `showDialog` and `reportAbuse`, `flag` in lower case, `userId` and `position` in `manageFollow`, and `which` in both `onClick` overrides. I'm leaving the request key "post_id" alone even though it now sits next to `commentId`. That key is probably what the server expects, and the javadoc already explains that a comment id goes under it. Renaming the key would change behaviour, which is outside a readability cleanup. I'm also not renaming fields such as `commentList` or `selectedReportIndex`. Their names are already clear, and leaving them keeps the change to parameters and locals.

Java passes arguments by position, so renaming parameters cannot break callers. Still, every use inside each body has to move with its rename. The positive-button listener refers to the outer `showDialog` parameter, so it has to switch to `commentId` as well. In `manageFollow`, both branches that build the Follow/Unfollow text index `commentList` and must use `position`. A missed reference would fail to compile rather than misbehave quietly, which makes this safe to do by hand.

I need to watch for shadowing. Each anonymous `onClick` gets a parameter named `which`. That doesn't clash with anything in `showDialog`, and `selectedReportIndex` is a static field, not a local, so the assignment still reaches it. The dismiss call goes through `dialogInterface`, which keeps its name. No other file refers to these parameter names. Any callers of `reportAbuse` or `manageFollow` elsewhere in the project only pass values by position, so they need no edits, though a quick search for them costs little.

A test should pin down that nothing observable moves. Reporting the item at index 0 should send "post_id" set to the comment's id and "flag" set to "0--REPORT SPAM". Pressing REPORT ISSUE with nothing checked should send nothing. A follow call should send "user_id" and set the label text from the user at the given position, for both the "unfollowed" message and any other success message.